The advert request screen uses several different calls to hide and show its progress indicator. Reply sending closes it with one call, while tenant profile loading shows and hides it with another pair. This makes it hard to reason about whether a spinner can get stuck or be left open when the two flows overlap. The screen should use one consistent way to show and hide progress across every state it handles, so that the indicator behaves the same no matter which operation finishes.

Right now the state loops in this screen mix mechanisms. In the ad reply loop, the loading state calls progressDialog.show with a string resource. The Sent and Failed states then call dismissProgressDialog. In the tenant profile loop, TenantProfileLoading calls showLoading(null), and every terminal state (Loaded, Created, CreditCheckLoaded, Updated, Deleted, Error) calls hideLoading. Having two hide paths probably means two separate indicators, or two wrappers around one. Either way, finishing one flow may not clear what the other flow put up.

I want to route all of this through one pair, showProgress and hideProgress, that lives in the shared screen infrastructure. So the Sent and Failed branches call hideProgress, TenantProfileLoading calls showProgress(null), and each tenant profile terminal state calls hideProgress. I'm not changing the AdReplySendLoadingState branch. It still calls progressDialog.show directly, so I need to check that hideProgress actually dismisses that dialog. If it doesn't, the reply flow would leave the spinner up after a send. I'd rather unify on the base-class pair than on progressDialog, because the tenant flow passes a null message and the base helper already has to handle that. The other calls ordered around the hide stay the same: onAdReplySent, enableSendButton, the error message and the piano tracking event.

The helpers need to exist on BaseScreen or wherever this screen gets them. The old names need to be removed or redirected, and any other screens that use them need a look. One thing to watch is overlap: a tenant profile load finishing while a reply is sending would now hide the shared indicator early. A test should check that after Sent or Failed, and after each tenant profile terminal state, no progress indicator stays visible.